Deleting a reply from a discussion goes through an HTTP client call whose name is unclear: OkGo.a from a package d.r.a. Nobody can tell that it is an HTTP DELETE. The call should use the standard OkGo API under its real package, so the reply-deletion code is readable and consistent with the other network code.

Right now ReplyDeleteDialogListener imports OkGo from d.r.a and calls OkGo.a with the articles/{articleId}/replys/{replyId} URL, built from adapter.articleId and bean.getId(). It then executes a DeleteReplyCallback. The name "a" hides that this is a DELETE request, and the unusual package keeps the file out of step with the rest of the app. Other classes such as BookmarkAdapter, VideoNoteAdapter and DiscussDialogFragment are being moved to the com.lzy.okgo API in the same way.

I'll import com.lzy.okgo.OkGo and call OkGo.<String>delete with the same URL. The explicit String type matches the bookmark deletion code. The URL, the callback and its execute call stay as they are.

DeleteReplyCallback probably also needs a look, since it likely still extends the unclear callback type and reads response.a(). That would need to become StringCallback and body(). A test should confirm that a DELETE goes to the same path and that the callback's behaviour on success stays the same.